Several names in the xbase table-reading code say something other than what they hold, and that makes the code hard to follow. The "memo extension" is really the extension tried first for an encrypted table, which is easy to confuse with the real memo file. A counter called a record number actually tracks field offsets. The record flag named "dirty" really marks deleted records. Handles to the table file and the index file are both called "header". We want names that match what each thing does, and unused leftovers removed, with no change in behaviour.

In DbfFile, openDbf builds a file name from getMemoExtension(), which defaults to "DBE". It opens that file only when cipherKey is non-null and the file exists, and sets the cipher key on it. The comment above the method already says "Extension tried first, for an encrypted table". The class also has a real memoFile with nextMemoBlock and memoBlockSize, so "memo" here misleads the reader. I'll rename the field to encryptedExtension and the accessor to getEncryptedExtension. In the same method, the loop variable recno starts at 1, skipping the status byte described by fields[0], and is stored as fields[i].offset before growing by that field's length. It is a byte offset, so it becomes offset. Both openDbf and the create path store getFilePointer() into a local pos that nothing reads, so those lines go.

The renamed method is protected and overridden. CompressedDbfFile declares a final getMemoExtension returning "JBE". If I rename only the base class, that override stops overriding anything. It still compiles, but compressed tables would then look for ".DBE" instead of ".JBE". The override has to be renamed in the same change, and I should search the project for any other subclass or caller of the old name. I'm keeping the overridable-method design rather than reading the field directly, because the subclass relies on overriding it.

The same cleanup applies to the callers. XbaseFile calls its DbfFile "header", and BTreeCursor calls its NtxFile "header" too. They become dbfFile and ntxFile. AbstractRecord.dirty is set when the first byte is 0x2a, and XbaseIndex uses it to skip records, so it is really a deletion flag and becomes deleted. Every reader in XbaseIndex must follow. IndexSet's constructor argument named extension is passed as the mode, so it becomes mode. addIndex's ntxFile parameter and sys local variable get clearer names. CompressedDbfFile's if/else returning true or false collapses into returning the comparison directly.

Since behaviour must stay the same, tests should check three things. An encrypted compressed table is still found under JBE and a plain one under DBE. Field offsets still start at 1 and add up the field lengths. A record whose first byte is 0x2a still reads as deleted and is skipped by index traversal.